The serializable request/response classes throw missing-field errors and report their (empty) type-parameter serializers through a helper class called ItemKeyFactory. It lives under different packages in different files, and its method names differ from file to file. Serialization should go through the kotlinx.serialization runtime directly and behave the same way in every class, so that decoding is consistent and does not depend on that scattered helper.

In ServiceCreateRequest, the synthetic constructor checks `503 != (seen & 503)` and, if any required bit is missing, calls ItemKeyFactory.throwMissingFieldException with the seen mask, 503 and the serializer descriptor. That happens before any field is assigned, so the false and 0 placeholders for primitives never end up in an object. The $serializer's typeParametersSerializers returns ItemKeyFactory.EMPTY_SERIALIZERS. Elsewhere the same helper is imported from internal or from serializers, and it is called as throwMissingFieldException, throwMissingFields or noUnknownFields. This inconsistency is the thing to remove.

I'll point both uses at the kotlinx.serialization runtime. Missing fields go to PluginExceptionsKt.throwMissingFieldException, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The mask 503 and the descriptor argument stay the same. I won't write a fresh local helper, because that would just bring the duplication back. The other DTOs need the same swap, and the leftover helper class still needs a look. A test should decode a payload with a required field missing and expect the missing-field exception. It should also check that typeParametersSerializers returns an empty array.